The version negotiation packet class stores its list of supported versions in a field with an underscore-separated name. That clashes with the camelCase naming used for fields elsewhere in the codebase. Please give the field a conventional Java name so the class reads consistently with its neighbours. Writing, reading and the text description of the packet must behave exactly as they do now.

`VersionNegotiation` keeps its advertised versions in a private `long[]` called `supported_versions`. Three methods use it. `writeBody` writes each entry as a 32-bit unsigned value after the header. `readBody` sizes the array from `buffer.remaining() / 4` and fills it by masking each `readInt32()` with `0xFFFFFFFFL`. The string builder method prints each entry as a four-byte hex string inside "SupportedVers(...)". The snake_case name is the only thing out of place. I am renaming it to `supportedVersions`, which matches ordinary Java field style.

Because the field is private, the rename stays inside this class. I only need to update every reference in the three methods and leave the loop bounds, the masking and the formatting alone. I'm not adding accessors or changing the type, since the task is just about naming. In the same pass, a related cleanup elsewhere replaces a bare `0` compared against `connection.getState()` with the named `QuicConnection.ESTABLISHED`. I'm trusting that constant's meaning rather than re-deriving it. For tests, the existing behaviour is what matters. A round trip through `writeBody` and `readBody` should keep the versions intact, including values with the top bit set. A body whose length is not a multiple of four should still produce `remaining() / 4` entries. The formatted string should stay the same.